The recent-bills list under customer reference still uses the old RecentBillUI model and the item_recent_bill binding. The rest of the bills code is moving to the shared RecentBill model and the view_holder_recent_bill layout. The adapter and its view holder should take RecentBill items directly and inflate the shared layout. Each row should show the customer reference the bill was paid under. Rows should still be matched by bill identity, and a row should redraw only when its contents change. This keeps one model and one layout for recent bills instead of two that drift apart.

Right now RecentBillsAdapter is a ListAdapter over RecentBillUI. It inflates ItemRecentBillBinding with attachToRoot false and passes each item and onClickBill to RecentBillViewHolder. Its diff callback treats two items as the same row when their billId matches, and as unchanged when equals holds. The problem is the model and the binding. The screen is being moved onto app.bill.RecentBill, and the layout it should inflate is view_holder_recent_bill. The binding for that layout, ViewHolderRecentBillBinding in package vb, now exposes a recentBill variable of type RecentBill and writes getCustomerId() into the customerReference TextView. So the adapter and the holder have to switch together.

The swap is mostly mechanical. I retype the constructor's click lambda, the ListAdapter type parameters and the ItemCallback to RecentBill. I inflate ViewHolderRecentBillBinding with the same parent and attachToRoot false. RecentBillViewHolder takes that binding and keeps setting binding.recentBill, which now goes through setRecentBill. One real difference is identity: RecentBill exposes id rather than billId, so areItemsTheSame compares id. I am keeping the existing rule, equals for contents and the key for identity, and not inventing a finer content check. That rule relies on RecentBill having a meaningful equals, probably as a data class, and that needs a look. The doc comment's note that two bills sharing an id count as one item still holds, but it should name id instead of billId.

Anything else that builds RecentBillUI lists for this adapter, or references ItemRecentBillBinding, has to move as well. That probably includes the fragment that submits the list. A test should check three things: items with the same id but different fields are treated as the same item and as changed contents; items with equal values report identical contents; and a bound row's customerReference shows the bill's customerId.